The `logEvent` method in `SDKManager` is hard to read because its variable names say the wrong thing. The parameter called `eventName` actually holds the whole pipe-separated string. The array it is split into is called `sdkNameList`, though it holds event parts, not SDK names. The event name itself sits in `eventOrderId`. The type code for restar events is the misspelled `enventID`. Anyone adding an event or tracing one to AppsFlyer or restar has to work out which value is which. The names should match what each value holds, with no change to what gets sent for any input.

Right now `logEvent` takes one string, splits it on "|" and reads the pieces by position. Index 0 is the log type ("restar", "appsflyer", "facebook" or anything else). Index 1 is the event within that type. Indexes 2 to 8 fill `param1` to `param7`, each left null when the array is too short. For "restar", the event string is mapped to an integer from 0 to 5, and a second switch on that integer decides what to log and send. For "appsflyer", the event string is mapped to a small `type` code and is also passed straight to `AppsFlyerLib.logEvent` as the event name.

The trouble is the naming, not the logic. The parameter is called `eventName`, but the real event name is the second part, held in a variable called `eventOrderId`. That name suggests an order or transaction id, which is misleading because it is exactly the string AppsFlyer gets as its event name. `sdkNameList` implies a list of SDKs. `enventID` is misspelled and is not an id at all but an internal type code. So when the method reads `AppsFlyerLib...logEvent(..., eventOrderId, ...)`, a reader can reasonably suspect it sends the wrong field, when it actually sends the right one.

I will rename the parameter to `eventString`, the array to `eventParts`, `eventOrderId` to `eventName`, and `enventID` to `eventType`. The header comment and the comment about unknown event names should use the new names too, so they stay correct. I will leave the appsflyer branch's local `type` alone. It is already short and scoped to that branch, and it does not collide with anything.

The code invites a bigger cleanup, such as folding the `param1` to `param7` chain into array access, or replacing the two-step string-to-int-to-action switches with a single switch on the string. I am deliberately not doing that here. Those changes alter control flow in a method whose contract depends on subtle details: the null-when-absent params, the -1 fall-through that sends nothing, and the per-case null checks. A pure rename can be reviewed at a glance and cannot change behavior, which keeps any later restructuring separate and easier to judge.

Because only local and parameter names change, every edge case stays as it is. A string with fewer than two parts still throws on `eventParts[1]`. `String.split` still drops trailing empty parts, so "restar|Tutorial|" leaves `param1` null. An unlisted event name still leaves `eventType` at -1 and sends nothing. "facebook" and unknown log types still send nothing. Java parameter names are not part of the method signature, so callers need no changes. `SDKInterface` probably declares `logEvent` as well, and it is worth a quick look to see whether its parameter name should be brought in line. Every use of the old names has to be updated, including the four AppsFlyer `logEvent` calls, or the code will not compile.

A test should confirm that behavior is identical under the new names. "restar|Tutorial|5" should still send tutorial step "5". An "appsflyer|af_purchase|..." string should still reach AppsFlyer with "af_purchase" as the event name and the price in `af_price`. An input with only one part should still throw. A trailing "|" should still leave the following param null.